Tapping the fundraise row in a loan's detail list should open a dialog with the back end's fundraise details. The info response's message can be plain text or a JSON object whose content is HTML, and the app cannot read that message today. Both forms need to work.

Today the info `Result` declares `message` as an org.json `JSONTokener`. Gson has nothing sensible to map a JSON string or object into that type. At best the field ends up as a tokener with no usable content, so the callers never get the text or the object they need. I'll declare the field as `Object` instead. Gson then gives a `String` for plain text and a map for an object. `getMessage()` returns the string unchanged, and turns anything else back into JSON text with Gson, which callers read as a `JSONObject`. This seems easier than a custom type adapter and keeps a single string accessor.

The callers that used the tokener need a look and will probably parse the string. If the message is missing or null, `toJson` yields the text "null". Bare numbers come back as doubles. A test should open the detail for loan "9111" and tap the "1,000.00" row. It should then check that a `BlurDialogFragment` tagged "blur_sample" shows text containing "of your loans are raising funds".